GameState does not fit the settings and drawer APIs. applySelection flips and redraws through isToggled, setToggled and showCounter, names that probably do not match what those objects provide. Callers also expect a plain clear on GameState. Selecting must flip the ready flag and redraw the counter page.

Today applySelection asks canvas.getSettings() whether it is toggled, sets the opposite value through setToggled, and then calls canvas.getDrawer().showCounter(counter, GameDatabase.ready, true). The code around GameState is moving to other names: GameDatabase now keeps isToggled and setToggled only as aliases for isReady and setReady, and the Drawer's calls into other subsystems are changing names too. So I will switch applySelection to isReady and setReady and redraw through setupPage, with the same arguments. I still need to check that whatever getSettings returns really has isReady and setReady, and that Drawer has setupPage with this signature. I will keep the if/else form rather than a one-line negation so the change stays small.

Callers also want a clear method on GameState. I will add one that just calls clearFlags. That resets tryCount to -1, dirty to false and selection to 0 (plus whatever the part of clearFlags not shown here does) and keeps one implementation. A test should check that applySelection flips the ready flag each time it is called, that the redraw runs after the flip in both branches, and that clear leaves the same state as clearFlags.